The map view keeps its tile manager in a field called `tileServer`, although the object is a `TileManager`. It does not serve tiles. It caches and downloads them, holds the tile URL template and the zoom range, and reports the map and indoor tile directories. The wrong name misleads people reading the view, the tile overlay, the controller's cache menu and the tests, and it is easy to confuse with the real tile server URL. Rename the field after the class it holds everywhere it is used. Stored preferences and app behaviour must not change.

Today `MapView` declares a package-visible field `tileServer` of type `TileManager`. The constructor creates it, sets `maxZoom` and `minZoom` to the OSM zoom limits, and sets `tileSize` to 256. `setLocalTileRootDirectory`, `setDefaultMapServerPath`, `setMapServerPath`, `loadPreferences` and `savePreferences` all go through it. The name suggests a remote server. The object is actually the local manager: it holds `tileUrlTemplate`, `cacheRoot`, the `offline` flag and the directory getters. The methods that really deal with the server URL, `setTileServerUrl` and `getTileServerUrl`, sit next to the field and make the mismatch plain. When I read `tileServer.setTileServerUrl(...)`, I cannot tell which "server" is meant.

The fix is to rename the field after its type, and it should be nothing more than that. I could rename the methods too, or change the field's visibility and add a getter. Neither is needed to fix the naming. A getter would also change every caller's form rather than just the name. The URL methods and the `pref_tile_server_url` key describe the server URL correctly, so they stay as they are. The other server-related names in the view, `setMapServerPath`, `setDefaultMapServerPath` and `navigationServerPath`, also stay, because they really are about servers. I also update the doc comment above the constructor setup. It says the manager must exist before `loadPreferences()` runs, and it names the field, so it would go stale after the rename.

The field is package-private and used outside the class, so the rename has to reach every user in the same step or the build breaks. `MapTileView` copies it into its `tileCache` in its constructor. `MapViewController` uses `getMapTilesDir()` and `getIndoorTilesDir()` for the cache-size menu item and the two delete items. `MapViewTest` reads the zoom range and tile size and builds a tile file path from the map tiles directory. `TileManagerTest` gets the manager from the view, calls `obtainTile`, and passes it to a `TileRequestListener`. I will search the whole project for any other references before I finish, including strings or comments that mention the old name.

Nothing persisted depends on the field name. The preference keys read and written in `loadPreferences` and `savePreferences` stay the same, so existing installs keep their stored URL. The fallback to the MapQuest OSM template, and the `offline` flag it toggles, work exactly as before.

One line in `loadPreferences` assigns `cacheRoot` from the `pref_tile_server_url` preference, using the URL template as the default. Assigning a URL preference to a cache root looks questionable. I keep my rename mechanical, so this line only gets the new name. It deserves a separate look so that a behaviour question does not get mixed into a naming cleanup.

For tests, the compiler catches any missed reference, since the old name will no longer exist. The existing test that checks the manager gets minimum zoom 3, maximum zoom 18 and tile size 256 through the renamed field shows that construction order and values are unchanged. The tile download tests, reached through the new name, show that the overlay and the view still share one manager instance, and that tiles still land under the map tiles directory at `MapTiles/15/17423/11360.png` in the cache root.